Click handlers throughout the app are wired to the observable returned by ViewClicks through a cryptic single-letter method, J. This makes the click wiring unreadable and out of line with the rest of the codebase. The wiring should use the ordinary, recognisable subscription call, with each button still triggering the same handler.

In the leave detail fragment, the cancel and confirm buttons and the "申请提货" apply button are each bound through ViewClicks.bind and then attached to their handlers with .J(...). The handlers are onCancelClick, onConfirmClick and onApplyClick. J is an unclear name for what is plainly a subscription of an action to a click stream. Other places use similarly opaque names, such as ConfirmDialog's import of rx.h.b_2 in place of rx.functions.Action1. The fix is to call subscribe directly, which is the standard RxJava 1 entry point. I don't want a local alias or wrapper that would just hide the same thing again.

This file only needs the three call sites swapped. The lambdas and the branching on entity.state stay as they are. The same rename has to be applied everywhere ViewClicks is used, in dialogs and fragments alike. Anywhere a callback type is exposed, such as ConfirmDialog, b_2 becomes Action1. A check should confirm that each button still fires its original handler exactly once per click.